Scrolling the course list and the teacher list shows stale data. When a course has max_person of 0, its row can show the previous course's enrollment text and progress bar from a recycled view. In the teacher list, a recycled row can show the wrong teacher's avatar, or never load the right one. Each row should always reflect its own course or teacher, however the list is scrolled or recycled.

In the course adapter, the enrollment text and progress bar are only written when courseItem.max_person is not 0. That guard avoids dividing by zero when computing willnum * 100 / max_person. But the adapter reuses views, so when the guard skips, textViewPercentage and progressBarPercentage keep whatever the previous course set. I want an else branch that clears them to an empty string and a progress of 0. That is probably how a freshly inflated row looks. Leaving the guard in place keeps the zero case from crashing. The existing comment describing the stale behaviour has to be rewritten to match.

In the teacher adapter, avatar.setTag(teacherItem.avatar) runs only inside the convertView == null branch. The later check compares teacherItem.avatar with the avatar's tag before calling ImageLoader.displayImage. On a recycled view the tag still holds the old teacher's URL, so the check fails and the image is never reloaded. The smallest fix is to set the tag in the else branch too, so the tag is set on every bind. I could drop the tag check altogether, but the tag probably serves to match views to URLs for async loads, so I keep it. I also update the comment so it describes tagging on every bind.

Tests should cover two cases. Binding a zero-capacity course into a view that was used for a nonzero one must leave empty text and progress 0. Binding a different teacher into a recycled view must call displayImage with the new URL.